There is no test that checks whether picking a colour filter on the scanned-page edit screen actually changes the picture. The filter options could stop working and the page would look the same, with nothing in the suite noticing. We want a test that opens the edit screen for a scanned page, picks a filter, and confirms the page on screen visibly changes.

The existing tests in DocumentScanJobTest drive the scanner. For example, addPage(openScanner()) yields an OcrCropperResultActivity, and other tests open the pages screen. None of them reach OcrEditPicActivity or touch the Colour panel, id_rl_ocr_edit_change_color_option. So I want a test that taps the edit button id_ll_ocr_edit on the pages screen. It then waits for the edit activity through ChatTestSupport.startedActivity, waits until the colour panel has more than three children, and taps the fourth one. That option is probably the de-inking filter, which lightens black text to a dark grey.

To check the result I look at what is actually rendered rather than at internal state. I find the DoodleView in the decor view and read its bitmap. I sample every second pixel of every second row and take the lowest red channel. If that is at least 30, no pure-black ink remains, so the filter has been applied. Sampling every other pixel keeps the poll cheap. A null DoodleView or null bitmap counts as not ready yet, not as a failure. Both waits use idleUntil with a 10-second bound, because filtering is probably asynchronous. The test only needs the imports for DoodleView, Bitmap, Color, View and ViewGroup.